Buying a charge can leave the user with no outcome. When the success response for a charge purchase has malformed or incomplete data, or the browser-payment response lacks a balance, the app only logs the error. It should still record the transaction and show a result screen.

In the first success branch, a JSONException thrown while reading the response is caught and only printed. The user never reaches TransactionResultActivity, and the last transaction is never updated with the outcome. On success the try block itself probably updates the record and starts the result activity. So in the catch I call DatabaseManager.dbh.updateLastTransaction with responseObject.getTraceNo(), status 1 and the combined finalDetail, paymentDetails and transactionDetails strings. Then I start TransactionResultActivity with pr_code 300000 and resp 1, so the purchase is still shown as a result. I should check that those detail strings are built before the point where parsing can fail.

In the URL-payment path, getString("balance") throws when balance is missing. That also aborts reading ref_no. I use optString with Statics.myBalance as the default, so a missing balance keeps the current value and the flow goes on to the browser. A test should pin down both cases: a missing balance, and a malformed success payload that still reaches the result screen.